FloatSuspendLambda is typed against the unclear interface names w26 and k26, not the standard Kotlin function types it actually relies on. Readers can't tell what shape of callable it implements or invokes, and callers that pass ordinary Kotlin lambdas get no clear contract. It should be expressed in terms of the standard three-argument and one-argument Kotlin function types, with unchanged runtime behaviour.

Right now FloatSuspendLambda implements w26 and, in both the create path and the resume path, casts its receiver to k26 before calling invoke with a boxed Float. Index 0 calls the receiver directly after throwOnFailure, and any other index reads the function out of a MutableValue at run time so the latest stored one is used. Nothing about that logic needs to move. The problem is only that w26 and k26 are opaque. From how they are used, w26 is the three-argument callable (value, something, continuation) and k26 is a single-argument callable. So I'll switch the class to implement kotlin.jvm.functions.Function3 and replace each k26 cast with Function1, importing both.

I'm not going to wrap these in new local interfaces. The surrounding classes are moving to the same standard types: DispatchingLambda5 now implements Function0 and casts to Function1 and Function2, and ActionLambda5 implements Function3. A private alias would just bring back the indirection. The edge cases stay as they were. A failure result still throws before the function is called. In the MutableValue branch the getValue lookup still happens on each resume. A receiver that is not actually a Function1 still fails at the cast. Any code that refers to this class as w26 probably needs a look. A test should check that index 0 invokes the captured Function1 with the float, that other indices invoke whatever the MutableValue holds at resume time, and that a failure result rethrows without invoking.